Password reset only sends the phone number and the new password to the server. The SMS verification code is never sent, so the server cannot tell whether the code belongs to that number. A code sent to one number could then reset another number's password. The reset should succeed only when the server has checked the code for that exact number. Registration has the same gap.

Right now ForgetCodeModel.forgetcode takes user_login and user_pass and passes them in order to Api.getDefault(1).modifyPassword. The code the user types is not part of that request, so whatever check exists today must run on the client, probably in the screen. That kind of check can't tell which number the code was sent to. The fix is to send the code as a third argument, yzm, and let the server verify it. I'll keep the order the existing comment and contract describe and add the code last: login, password, code.

This touches every layer. ApiService.modifyPassword gets a @Field("code") parameter. ForgetCodeContract's Model and Presenter signatures change. ForgetCodePresenter forwards the new value. The activity still needs a look so it passes the yzm field's text. The register path gets the same three-argument change. The tests should cover two cases. First, typing a different number after asking for a code must show the "验证码不正确" toast and leave both the account and the password unchanged. Second, the matching number and code must still succeed.